The generated binding classes in the merchant SDK get their default data-binding component through an unclear short-named class and method, `e.d()`, from the `androidx.databinding` package. That name says nothing about what it returns, and it may not build against the normal data-binding library. Every `bind` and `inflate` entry point should get the default component through the library's documented public API, with no change in behaviour.

In this binding class, `bind(View)` and both non-deprecated `inflate` overloads each call `e.d()` to get the default component. They then pass it to the matching overload that takes a component explicitly. The short name gives no hint of its meaning. I read it as the library's default-component getter, because each call site only needs "the component to use when the caller supplies none." The data-binding library already exposes this as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e` and call it at all three sites. I won't add a local wrapper or helper: the library method is the single source of truth, and a wrapper would only hide it again. The deprecated overloads that take a component stay as they are.

The same pattern shows up in the other binding classes across the SDK. These include the business-info, preview, toolbar, rate-list, product-service and photo-preview bindings. All of them need the same import and call-site swap, or the build will fail on a leftover reference to `e`. Behaviour should not change, so a test should pin down two things. First, `bind` and the no-parent and with-parent `inflate` calls must still return a non-null binding for their layout. Second, `attachToParent` must still control whether the root is added to the given view group.